Several GameBoard methods have names that misdescribe what they do. setViewport fires a shell, getBoardScore returns the spawn Y coordinate, and showHint/hideHint lock and unlock firing. Callers read as though they do something else. The names should say what each method actually does.

In GameBoard, setViewport(i, j, k, l) only forwards to OceanScene.fireShell. getBoardScore returns board.spawnY. showHint and hideHint just set fireLocked to true or false. The callers show the confusion. PlayerController "sets the viewport" when it is launching a shell with random offsets. TimedEnemy, SlideEnemy, Turret and RollerUnit compute their starting Y from a "board score". Hunter and ChaserSprite "show a hint" while they approach the middle of the screen, when what they do is block firing. I'll name the methods after their effect: fireShell with x, y, speedX, speedY parameters, getSpawnY, and lockFire/unlockFire.

Behaviour must not change, only names, so every call site has to be updated together. Other classes may call these methods too, so I still need to search the project for remaining uses. Nearby comments in those callers, such as "subtracted from the board score" and "the hint is shown", probably need rewording as well. Since nothing functional changes, the check is that it compiles and plays the same.